On this list screen, pull-to-refresh and load-more can get stuck. When the request fails, returns malformed data, or comes back with an error code such as an expired or invalid token, the spinner keeps going. The page counter has also already moved forward, so the next load-more skips a page. Failed loads should end the spinner and leave paging where it was, so the user can simply retry.

The request callback already calls `mAdepter.notifyDataSetChanged()` on success. On errorCode "004" it only calls `MyAppliaction.getMytoke()`, and on "003" it logs out and opens `LoginActivity`. In the other branch it calls `smartRefresh.finishLoadMore()` without touching `pageNo`. The IOException and JSONException catches only print the stack trace, and `onError` only logs. Apart from that other branch, none of these failure paths finishes the refresh or load-more. `pageNo` was probably incremented before the request, so after a failure it points one page ahead. `onError` also passes `e.getMessage()` directly to `Log.e`, which can be null, so I'll wrap it in `String.valueOf`.

I'll add two small helpers instead of repeating the logic in each branch. One rolls `pageNo` back by one, but only when `page` isn't "1" and `pageNo` still equals the page requested. That guard stops a late or duplicate failure from decrementing twice or undoing a newer load. The other finishes the right indicator based on whether `page` is "1": `finishRefresh` for a refresh, and rollback plus `finishLoadMore` otherwise. The exception and `onError` paths call the finishing helper. The error-code branches and the other branch only roll back. I'm not sure those error-code branches close the spinner elsewhere, and I still need to check that. `Integer.parseInt(page)` assumes the page is numeric, which is probably always true here. A test should check that a failed page-2 load leaves `pageNo` at 1 and stops the load-more indicator, and that a failed page-1 load stops the refresh indicator.